Three test classes (the map/camera tests, the favorite tests and the search tests) each repeat the same steps to run a search from the home dial and open the result list. I want that flow written once in the shared test helpers, so the tests stay consistent and a UI change only needs one fix.

Today each test class drives the search by hand. It clicks R.id.search on the CircleActivity, sets the word in the R.id.edittext_search EditText, clicks R.id.imagebutton_search, and then calls TestSupport.follow(home) to get the SearchListActivity. MapAndCameraTest and FavoriteTest hard-code "中餐". SearchTest has its own private search(word) method. If the layout or the flow changes, all three copies drift apart.

I'll add a static helper to TestSupport, next to follow and startHomeAt. It takes the home activity and the word and returns the result activity. It takes an already started home, not coordinates, because FavoriteTest sets LogicFace.addressBean itself and SearchTest keeps its own home. MapAndCameraTest can just pass in startHomeAt(lat, lng). The callers then lose their EditText imports, and MapAndCameraTest also loses CircleActivity. Waiting for the adapter stays with each caller, since their conditions differ. The existing tests should pass unchanged to show the steps behave the same.